The SQL formatter's tokenizer mishandles `::` type casts (as in PostgreSQL `value::int`) and can also break up the `:=` assignment. A leading colon is taken as the start of a named parameter, so these operators get split or glued onto the next word. The formatter should treat `::` and `:=` as single operator tokens.

Right now the identifier branch of the tokenizer accepts `:` as a starting character unconditionally. That branch comes before the symbol branch, so the symbol branch's `:=` two-character rule never fires for a colon. Instead `:=` becomes a one-character word followed by a separate `=`. For `::`, the identifier loop doesn't accept further colons. So the first colon is emitted alone, and the second colon starts a new identifier that swallows the type name, as in `::int` splitting into `:` and `:int`. The intent of treating a colon as a word start is probably bind parameters like `:name`, and that should keep working.

The fix is to look at `next` before taking the identifier path. If a colon is followed by `=` or `:`, it falls through to the symbol branch. There I extend the two-character operator check so that `::` is consumed as one SYMBOL alongside the existing `:=`. Handling it here is simpler than patching up tokens afterwards. Tests should check that `a::int` yields `a`, `::` and `int` as separate tokens, that `x := 1` keeps `:=` whole, and that `:param` still comes out as one token.